When a network request fails while saving an address, editing it, changing a name or loading personal data, the progress dialog just closes and the user gets no message. Failures should say so with a toast, and the address screen stays open. Repeated taps on save also keep creating Baidu geocoders without releasing the old ones, which leaks native resources.

In AddAddressPresent the save is driven by a GeoCoder lookup. Each tap assigns a fresh `GeoCoder.newInstance()` to `mSearch`, and nothing releases the instance from the previous tap. The second method is worse: it calls `newInstance()` twice in a row, so the first geocoder is dropped without `destroy()` on every call. I release any existing `mSearch` before creating a new one. I also destroy the redundant first instance before the second is created. That keeps the change small and does not restructure the method. Deleting the duplicate line would be cleaner, but the extra destroy is enough to stop the leak.

In the RxJava subscriptions, the error consumers only call `dialog.dismiss()` and `Log.e`, so a dropped connection looks to the user like nothing happened. I add `ToastUtil.showToast(mContext, throwable)` to both handlers here. PersonalDataPresent, ChangeNamePresent and MaintenanceAddressPresent get the same treatment. In the maintenance list's paging handler I also stop the swipe-refresh spinner on any failure, and step `page` back when a later page fails, so the next pull retries that page. A test should drop the call while the list loads and while saving an address. It should assert the toast reads "网络异常，请稍后重试", the list is no longer refreshing, and the add screen is not finishing.